The grid view code checks component handle IDs with bare integers such as 13, 14 and 15. The DecimalTool toolbar is one such place. These numbers hide which component is meant, and they drift easily if the IDs ever change. The checks should name the component they mean, so the code reads clearly and stays correct.

In DecimalTool, the applicability check returns true for a NonDataComponentHandle only when getID() equals 13. The comment repeats "ID 13" without saying what it is. The same literal appears in NumberTypeTool, GridViewToolBar, TableFormatUtil and CrosstabFormatUtil. GridView already has named IDs such as DATABODY_HIGHLIGHTER, DATA_COLUMN and DATA_ROW, and Table's switch is being rewritten to use them. So the fix is to compare against GridView.DATABODY_HIGHLIGHTER. I won't add a local constant, because a second name for the same value would split the source of truth.

Behaviour must not change. DATABODY_HIGHLIGHTER probably equals 13, since Table's old case 13 now reads DATABODY_HIGHLIGHTER, but I still need to confirm the exact value in GridView. I add the GridView import next to UIGridView. The "ID 13" comment could also name the component. A test should check that a NonDataComponentHandle carrying DATABODY_HIGHLIGHTER still enables the tool, and that other non-data IDs still don't.